The RecyclerView adapters use misleading parameter names. In the bookmark adapter, the int that RecyclerView passes to onCreateViewHolder is called pos, and the helper that builds the holder calls it position. Its own comment has to explain that this value is really the view type. The click handler also declares the Snackbar awkwardly under the name snck. Readers can easily mix up view types and adapter positions this way. The code should say what it means, with behaviour left exactly as it is.

In BookmarkAdapter, onCreateViewHolder receives the view type from RecyclerView but names it pos. It forwards the value to createHolder, which calls it position. The Javadoc on createHolder even admits that "position here is the view type RecyclerView passes, and it is unused." That is confusing, because bind has a real position parameter that indexes into items. I want both methods to name the parameter viewType and the comment to match. The value stays unused. createHolder still inflates R.layout.row_bookmark and returns a new BookmarkViewHolder. Renaming a parameter does not change any signature that callers depend on, so the public createHolder method stays source-compatible.

While I'm in this code, I'll tidy two small things in bind. The temporary str exists only to call split on product.getName(), so I'll call split directly. The regex "/(?=Ans-)" and the comment explaining it stay untouched, because the splitting behaviour at a "/" followed by "Ans-" must not change. In the delete click listener, the line "Snackbar snck; snck = Snackbar.make(...)" becomes a single declaration named snackbar. The message text and LENGTH_LONG stay identical. I'm not going to touch removeItem or the rest of that listener in this pass.

The same naming problems exist in CurrentAffairsAdapter and QuestionAdapter, so I'll fix them together for consistency. Their onCreateViewHolder and createHolder parameters become viewType. QuestionAdapter's onBindViewHolder i becomes position, and its snck declarations and the redundant holder local also go. Nothing here changes behaviour, so a test only needs to confirm that a bookmark row still splits "Q/Ans- A" into "Q" and "Ans- A". It should also check that deleting a bookmark still shows the same Snackbar.